The presenter for binding an electronic account names its methods after things they don't do. uploadPhoto looks up bank info from the entered card number. requestVerifyCode uploads the picked photo. submitModifyCard saves the OCR result. loadCardDetail and queryOnlineCard are the "send code" and "confirm bind" steps. Anyone reading the activity or the contract is misled about what each button, text watcher and OCR callback triggers. The comments explaining bindType routing inherit the wrong names too. Each presenter method should be named for what it actually does, and behaviour should stay exactly as it is.

I traced each presenter method from its body. The current uploadPhoto puts bankCardNo from getAccountNo into the params, so it is a bank lookup. The activity calls it when a prefilled card number arrives and whenever the field reaches 16 or more characters. requestVerifyCode reads getPhotoPath and reports "未获取到图片路径" when the path is missing, so it is the photo upload triggered after an image is picked. submitModifyCard sends ocrChannel "baidu" and the OCR side, so it records the recognition result. loadCardDetail sets bindType to "0" and is fired by the send button. queryOnlineCard sets bindType to "1" and is fired by mConfirm. Whoever named these probably reused a different screen's vocabulary, and the contract even has a "上传图片" comment sitting over the bank lookup.

I will rename them in the contract, the presenter and the activity together: queryBankInfo, uploadPhoto, saveOcrResult, queryBindCard and confirmBindCard. The method bodies stay untouched. I am not changing the bindType mechanism, where the routing in the SprataModifyOfficeBindCardResponse handler depends on whichever of the two calls ran last. Restructuring that is a separate concern. The comments in getCertEndDate, submitBindCard and that response branch mention the old names, so they have to be updated too, or they will point at methods that no longer exist. The stale "上传图片" comment in the contract goes away.

The risky part is that the name uploadPhoto moves from one method to another. Any caller of the old uploadPhoto that I miss will still compile, but it will now upload a photo instead of querying bank info. The old requestVerifyCode, submitModifyCard, loadCardDetail and queryOnlineCard simply disappear, so stale callers of those break at compile time, which is what I want. Before finishing I need to search the whole project for every uploadPhoto call, including other views or tests that implement or mock BindElectronicContract.Presenter, and confirm each one intends the new meaning.

A test should pin each trigger to the right presenter method. Both card-number paths should reach queryBankInfo. mConfirm should reach confirmBindCard, leaving bindType at "1". The send button should reach queryBindCard, leaving bindType at "0". Picking an image should reach uploadPhoto, which reads getPhotoPath. The success, failure and error branches of OCR should reach saveOcrResult, with cardType "0" or "1" as the activity sets it.